Request-error handling is split across two network helpers. Some callers use NetworkUtils2 and others use NetworkUtils. That makes it unclear which one is authoritative, and fixes can land in only one of them. Every error path should go through NetworkUtils so that failures are handled the same way across the app.

Right now SetPasswordErrorConsumer passes its throwable to NetworkUtils2.handleRequestError together with an ErrorCallback. That callback shows the plain toast "设置密码失败" when the message is blank. The same call to NetworkUtils2 appears in many places: RetrievePasswordBinder, RetrievePasswordPresenter, OvertakePosterActivity, RechargeDialog, BaseDataBinder, PayPasswordDialogs and StarPurchaseDialog. The goal is to stop depending on NetworkUtils2 and use the single NetworkUtils helper. I'm not adding a wrapper or an alias, because that would keep both names around.

Each call site only needs its import and the receiver changed. The callback bodies stay as they are. This works only if NetworkUtils.handleRequestError takes the same arguments, a Throwable plus an ErrorCallback that receives a message and a ResultCode, and converts errors the same way. I still need to check that, along with how it handles a nullable throwable, since StarPurchaseDialog passes a Throwable?. I also have to search the remaining files for any other NetworkUtils2 references. A test should confirm that an error with a blank message still produces the fallback toast, and that a server message still reaches the callback unchanged.